The token removal monitor dies silently when one presence check throws an unexpected error. After that, pulling the token out during a session is never noticed again. One bad check should not disable monitoring. Checks should keep running at the usual interval.

Today startTokenRemovalMonitor loops until its thread is interrupted. Each pass calls presenter.checkTokenPresenceAndCloseIfRemoved() when presenter is not null and then sleeps TOKEN_MONITOR_INTERVAL_MS. The only catch is for InterruptedException, which restores the interrupt flag so the loop ends. Any RuntimeException from the presenter escapes the lambda and kills the monitor thread. A transient driver or PKCS11 hiccup therefore turns off removal detection for the rest of the session. If the token is removed later, handleTokenRemovedDuringSession is never posted.

I'll catch RuntimeException inside the loop so that only the current check is lost. I'll also move the sleep to the start of each iteration. If I kept the sleep after the check, a presenter that throws every time would jump past the sleep and spin the CPU in a tight loop. With the sleep first, each attempt is paced by the interval whether it throws or not. The first check now happens one interval after start, which seems fine. Interruption during the sleep still sets the flag and ends the loop. The comment above the loop needs updating to match. A test should use a presenter that throws once and then reports removal, and assert that handleTokenRemovedDuringSession still runs. It should also confirm that interrupting the thread stops it.